Required-field markers don't show on some loan form inputs. markRequiredField only finds tagged fields that are TextInputEditText, so a required field built from a plain EditText never gets the " *" on its hint. Every tagged required field should be marked, whatever edit text class it uses.

markRequiredField in LoanFormFragment2 looks up the tagged view with findViewWithTag and assigns it to a TextInputEditText?. Because findViewWithTag is generic, that declared type decides the cast. When the tagged view is a different EditText, such as a plain EditText, the lookup doesn't yield a usable field, so the " *" hint is never appended. The logic after the lookup only needs edit-text behaviour plus a walk up the parents to the TextInputLayout, so the narrow type buys nothing. Widening the declared type to EditText? fixes it with the smallest change: adding the android.widget.EditText import and relaxing the variable type. I'd keep the rest untouched rather than loop over several candidate types.

One edge case remains. The code assumes the edit text sits directly inside a TextInputLayout's inner frame. A plain EditText placed elsewhere probably still won't find a layout hint to modify, and I should check that this path fails without crashing. Any TextInputEditText-specific calls further down in the method also need a look, since they would no longer compile. A test should pin down that a tagged plain EditText inside a TextInputLayout gets " *" once, and that a hint already ending in the marker isn't marked twice.